The instrumented tests that talk to the backend use small, hand-picked user ids (101–107 for the alarm screen tests, 201 and 202 for the sync worker tests). Ids that small may well belong to other accounts or leftover rows on the shared test backend, so a test could pick up reminders it never created, or pass or fail depending on what is already stored. Each test should work under a user id that nothing else uses, so its results depend only on what the test itself does.

Today `workerUploadsReminderSavedOffline` saves user 201 through `PreferenceManager`, inserts a local `AlarmEntity` for userId 201 with `needsSync = 1`, runs the `SyncWorker`, and then asks the server for user 201's alarms via `getAlarmsByUserId(201)`. `workerUploadsPendingEditBeforeTakingServerRows` does the same with 202, also creating a server-side `Alarm` for that user. The assertions are loose on purpose: `any { it.title == ... }` on the server list and `none { it.userId == 201L }` on the rows still needing sync. With an id as low as 201, the server list may already hold rows left by earlier runs or by other data, so the upload check could pass without this test's work. The worker could also pull in foreign rows that later checks do not expect.

Wiping the backend before each test would need a cleanup endpoint and would disturb anyone else using it. Random ids would make failures hard to reproduce. A fixed high range is simpler. I keep the old number and put an 8 in front: 201 becomes 8201, 202 becomes 8202. Each test keeps its own id, the ids stay easy to read, and they move well away from the low numbers.

Every use has to move together, or the test checks one user while writing another. That means the saved preference, the entity's userId, the `Alarm` sent to `createAlarm`, the id passed to `getAlarmsByUserId`, and the Long literal in the `needsSync` check, which becomes 8201L. The local alarm id 900_001 is a separate number and stays. The alarm screen tests get the same treatment, with `openList` moving from 101–107 to 8101–8107. The ids must stay distinct across both test classes, so that the sync tests never see reminders made by the UI tests, or the reverse.